FinishActivityManager keeps every activity passed to addActivity in its list, even after that activity is destroyed. Unless callers remember to remove it, destroyed activities stay referenced, which leaks memory, and later operations over the list act on dead activities. The manager should drop an activity from its list by itself once that activity is destroyed.

Today FinishActivityManager is a singleton holding a plain List<Activity>. addActivity appends the activity if it is not already present, and nothing removes it automatically. Cleanup probably depends on each activity calling a remove method from onDestroy, and any activity that forgets, or is destroyed by the system, stays pinned in the list. The manager does not observe the lifecycle itself, so it cannot know when an activity goes away.

I'll register an Application.ActivityLifecycleCallbacks the first time addActivity runs, using activity.getApplication(), and remove the activity from the list in onActivityDestroyed. The other callbacks stay empty. A boolean, mCallbacksRegistered, makes sure this happens only once, because registering on every call would stack up duplicate callbacks. Doing it lazily here means no Application subclass has to change. The callback fires for every activity, including ones never added, but List.remove on an absent element is harmless. A test should check that after an added activity is destroyed it is gone from the list, and that adding several activities registers the callback only once.